After a second sign-in, the main screen can reuse tab fragments still attached to an earlier main screen. That happens when a reply of code 10000 leaves the old screen open. Each main screen should get its own order, store and "me" tabs. The tests need to reach a tab's views without relying on the static singletons.

Right now MainActivity fills its pager with Order_Fragment.getInstance(), Shops_Fragment.getInstance() and Person_Fragment.getInstance(). These are static singletons. When an earlier main screen stays open, the same fragment would have to join a second activity, and it can't. I'm switching MainActivity to create a new instance of each tab per screen instead of resetting the singletons. The test base's @Before already clears each class's static "fragment" field by reflection to fake a fresh app start, and that trick stops mattering once the activity no longer reads the singletons.

Every test that reaches a tab through getInstance().getView() now has to get it from the activity's own pager adapter. AppTestBase gets a helper that takes the main activity and a position (0 orders, 1 store, 2 me). In MoneyTest, me() reads page(main, 2) after tapping rb_wd. Other files probably need the same change. The pager test should check each item's class rather than identity with the singleton.